Decoding an EMF+ serializable object record reads the object GUID wrongly. Its last field is read as an unbounded byte array instead of the GUID's fixed eight trailing bytes. The GUID comes out wrong, and the buffer size and effect data after it are misaligned. Effects should decode correctly.

In SerializableObjectRecordHandler.decode, the GUID is built from reader.readInt(), two reader.readShort() calls, and then a bare reader.readBytes(). Nothing tells that last call how many bytes to take, but a GUID has exactly eight trailing bytes after the int and two shorts. That makes sixteen bytes, which fits the comment's 20-byte overhead once the buffer-size int is added. If readBytes() takes the wrong count, the readInt() for the buffer size reads from the wrong offset. The size check and the buffer read then work on garbage, and the GUID probably fails to match any entry in effectGuids.

I will read exactly eight bytes and pack them into a long. GuidPacketRepresentation's fourth argument should be a long; I still need to confirm that constructor. ByteBuffer.wrap(...).getLong() is big-endian by default, which keeps the eight bytes in stream order. That is what a GUID's final byte group expects, unlike the little-endian int and shorts. A test should feed a known GUID, such as an effect GUID, followed by a buffer size, and check that the GUID matches and the buffer size is read correctly.